The group loader that reuses cached SGV groups calls its RxJava chains through one-letter operator names such as `Single.y`, `Single.p`, `.z`, `.r`, `.t`, `.j` and `.L`. Nobody reading the file can tell what each step does, and the calls do not line up with the public RxJava 2 API that the rest of the app is moving to. The loader should read and compile against the standard operator names, with the cache lookup, document fetch, group request and update-result flow behaving exactly as it does today.

Right now `getCachedSgvGroups` wraps the groups of the cached `ListTemplateModel` with `Single.y` and fails with `Single.p(DocumentError.DocumentNotFoundError)`. `fetchDocumentWithGroups` replaces the fetched template's groups through `.z`. `requestGroup` applies the group update and caches through `.j`. The no-cache path maps to an update result and turns it into a Maybe with `.L()`. `loadAndUpdate` chains `.r`, `.z(::validateTemplate)`, `.z`, and `.t` twice. Going by what each lambda returns, these are `just`, `error`, `map`, `doOnSuccess`, `toMaybe`, `flatMap` and `flatMapMaybe`. Other files in the same effort map some of the same letters the same way, for example `Single.y` to `just` and `.z` to `map`.

The trickiest call is `.t`, because it appears twice with different meanings. The outer `.t` on the Single of requests returns a Maybe, since `requestGroup(request)` yields something that is then mapped into an update result, and the function's result is Maybe-shaped. So the outer call is `flatMapMaybe`. The inner `.t` only converts the group result into `createUpdateResult(request.isSelectedItemInFirstPage, updateMessage)`, so it is a plain `map`. I should check that `requestGroup` really returns a Maybe, so that `map` keeps the Maybe type. Likewise `.j` in `requestGroup` must be `doOnSuccess` and not a mapping, because its block calls `applyGroupUpdate` and `cacheDocumentAndRedirects` for their side effects. The comment says caching follows the splice, and that ordering must stay inside the same callback.

I am renaming to the standard operators and not adding extension aliases that keep the short names. Aliases would hide the meaning all over again and would drift from the API the other migrated files already use. Nothing else in the logic changes. The same `documentKey` is still reused for the lookup and for the later page load. When a document exists, `getCachedSgvGroups` still returns through `?.let`, and the nullable groups still go into `just`. I should check that this nullable value is acceptable to the Single type, since RxJava 2 rejects null items at runtime.

Tests should cover the following. A missing cached document surfaces `DocumentNotFoundError`. The fetched document carries the cached groups in its template. `applyGroupUpdate` runs before caching. The no-cache path emits exactly one update result with `true`. The cached path emits a result whose flag matches `isSelectedItemInFirstPage`.